The action-cards factories still look up the applicant repositories by the old, malformed type name `applicant.	ApplicantRepository` (with a stray tab). They need to request the repositories under their current package, `app.applicant2`, so these data sources can be built and resolved through the DI scope again.

Today AutosearchCounterCardDataSource__Factory takes one scope from getTargetScope and pulls two dependencies from it. The first is declared and looked up as `applicant.	ApplicantRepository`, a name with a stray tab before the simple name. The second is ResourceSource. Both are passed to the constructor in that order. The repository reference does not match where the type now lives, `app.applicant2.ApplicantRepository`. So both the declaration and the class literal used as the lookup key point at the wrong type. I change both to the fully qualified new name. Changing only the local's type would leave getInstance keyed on the wrong class, and lookups are keyed by that class.

The same stale reference is in the sibling factories for KakDelaPollCardDataSource and AutosearchEmptyCardDataSource. The ApplicantProfileRepository variant is in ActionCardsApiImpl, SobesedingDataSource, PingbackRepository, EmployersRatingCardDataSource and EvaluationListCardDataSource. I update them all together and leave argument order and the oddly tabbed ResourceSource references as they are. A test should probably check that each factory resolves its data source from a scope that binds the `app.applicant2` repositories.